The per-app settings on AppObject have names that don't match what they control. showNotifications actually gates whether a chathead is shown, and hideContent sends content to the ticker in heads-up style. The same mismatch runs through the UI, the database and the tests, which makes the code easy to misread. The fields should be named after the behavior they drive.

In applyNotification, a new chathead is added to handler.listView only when customAppObject is null or customAppObject.showNotifications is true. When customAppObject.hideContent is set, the chathead goes to TickerHandler, provided it isn't empty. The checkbox for that flag in AppViewHolder is called headsUp, and its database column is "headsup". So the field names describe nothing the code does, and every reader has to remember the pairing. I'm renaming the fields to match their checkboxes and columns: chathead, headsUp, expanded, stack, appIcon, actionButtons, screenOn, pinned, blacklisted, isExtension and extensionId.

This file only needs the two flag references and the comments that name them; the logic is untouched. The @Element names such as "k" and "l" have to stay as they are, or stored values stop being read. The DB column keys also stay, so existing data loads unchanged. The constructors, writeAppObject, AppViewHolder and the backup and update tests all follow the rename. The tests should still assert the same stored values through the new names.